A few helpers in Utils carry dead weight. getDateTodayString builds and configures a formatter it never uses. getTimeZoneFromOffset fetches the default time zone and throws it away. pxToDp and dpToPx each store their result in a temporary only to return it. Please tidy these up so the code is easier to read and lint stops flagging unused locals. Behaviour must stay exactly the same.

Today getDateTodayString creates an input_format with pattern "yyyy-MM-dd" and sets its time zone, but only output_format ("EEE, dd MMM") ever formats anything. So the first formatter is pure waste, and so is its setTimeZone call. The comment that TimeZone.getTimeZone treats an unknown ID as GMT is still true, and it belongs above the output formatter's setTimeZone call, so I'll keep it there. The Date local is used once, so I can pass new Date() inline. In getTimeZoneFromOffset the local tz from TimeZone.getDefault() is never read. The lookup through getAvailableIDs(timezone_offset*1000)[0] stays as it is, including the existing note that an unmatched offset gives an empty array that throws on indexing. That behaviour is unchanged here. pxToDp and dpToPx can return the cast expression directly.

None of this should change output. The truncating int casts and the use of system display metrics remain. The output formatter keeps its pattern and zone, and neither TimeZone.getDefault nor the input formatter has side effects. Nothing else should need changing, though callers are worth a quick check. A test could pin a known timezone and check the "EEE, dd MMM" shape. It could also confirm that 3 px at density 2.0 gives 1, and 3 dp at 1.5 gives 4.